Two payment screens, SaleActivityP and PaymentActivity, each carry their own private copy of the same two helpers. One turns dp into whole pixels. The other loads a drawable from the assets and yields nothing when the asset fails. The copies can drift apart, and a new screen would need a third copy. Both screens should share one version through their common base activity, with the same behaviour.

Both activities extend BaseActivity. Each defines its own dp-to-pixel converter, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. Each also has its own asset loader that calls Drawable.createFromStream on getAssets().open and gives null on any exception. SaleActivityP calls them size and getBackground. PaymentActivity calls them size and getAsset. They behave the same, so I move one copy into BaseActivity as protected size(int) and getBackground(String). I keep SaleActivityP's names and doc comments, since that screen already calls them by those names. In PaymentActivity I switch the getAsset calls to getBackground. I also drop the Resources, TypedValue and Drawable imports from whichever subclasses no longer use them.

I make the methods protected rather than public because only subclasses need them. The null-on-failure contract stays as it is: callers pass the result to setBackground, and a null there just leaves the view without a background. I should check that no subclass still has a private method with the same name that would collide with the new protected one. A test should pin down the rounding, for example 40 dp at density 2.0 gives 80 px, and check that a missing asset path returns null rather than throwing.